Column layouts here get their vertical arrangement from an opaque static field, x.i_2.c, so a reader cannot tell how children are arranged without chasing an unclear helper class. The layout call should name the Compose arrangement it means directly, and layout behaviour must stay the same.

The column in this screen-content lambda builds its measure policy with ColumnKt.a, passing x.i_2.c as the arrangement and Alignment.CenterHorizontally as the alignment. Elsewhere, the same x.i_2.c field feeds several other columns that stack from the top. So x.i_2.c is very probably Arrangement.Top, the normal column default. The helper name says nothing, and the same holds across the codebase: x.i_2.g, x.i_2.a, x.i_2.h_2 and x.i_2.g(2) are all used where Start, the Row default, SpaceBetween and spacedBy(2) are the likely meaning.

I'll replace x.i_2.c with androidx.compose.foundation.layout.Arrangement.Top in place. I won't add a local alias or keep routing through x.i_2, because the point is that the call reads plainly. Alignment, the composer calls and the restart group keys stay as they are. Other files need the same swap for their arrangements, and the x.i_2 class itself still needs a look to see whether anything else depends on it. A layout or screenshot test should pin down that the children still stack from the top and are horizontally centred.